The generated-style serializer for batch metadata depends on helpers whose names are unclear. It builds its nullable child serializers through a method on a class from an image-loading package, `com.bumptech.glide.c_2.z`. Before each optional field it asks the encoder a yes/no question, `output.g(desc)`, without saying which element the question is about.

That makes the code hard to read and hard to trust. An encoder also cannot answer "should this default be written" per element when it is never told the element.

The wanted outcome: this serializer, and its sibling payload serializers, are expressed through the standard kotlinx.serialization API. Each optional element's default-encoding decision should then be made for that specific element.

Today `childSerializers` returns nine serializers in descriptor order: two strings, a long, the non-null `source` serializer, and five nullable wrappers for session, device preferences, integrated modules, integrations and feature usage. Those wrappers come from `com.bumptech.glide.c_2.z`. It is unclear what that is, and a class under a Glide package is an odd place for a nullable-serializer factory.

In `serialize`, elements 0 to 2 are written unconditionally with proper `encodeStringElement` and `encodeLongElement` calls. Each optional element, from 3 to 8, is then guarded by a boolean taken from `output.g(desc)`. That call receives only the descriptor, so whatever it returns is the same question asked six times. The format never learns which element index it is deciding for.

The fix is to use the library's own names. `BuiltinSerializersKt.getNullable` wraps the session, device-preferences and child serializers 6 to 8. `CompositeEncoder.shouldEncodeElementDefault(desc, index)` is called with the matching index, 3 through 8, right before each element. I'm not replacing the guard logic itself. The existing rule stays: an empty `source` list is written only if the flag is set or the list differs from `EmptyList.INSTANCE`, and the nullable elements are written only if the flag is set or the value is non-null.

I could keep a thin local helper that hides the index, which is the shape the current code suggests. But the index is exactly the information the encoder needs, and hiding it again would repeat the problem. Calling the standard API directly also makes the code match what the serialization plugin would emit, so anyone familiar with kotlinx.serialization can check it at a glance.

A few edge cases:
- `source` must stay unwrapped, since it is never null. The comment about elements 4 to 8 already says so, and wrapping it would change its descriptor's nullability.
- The returned array order must still follow the descriptor. I only swap how each entry is produced, not its position.
- Each index passed to `shouldEncodeElementDefault` has to equal the index used in the following `encodeSerializableElement` or `encodeNullableSerializableElement` call. A mismatch would ask about the wrong element.

The same pattern appears in `BatchPayloadSerializer`. There the identifiers and device wrappers get `getNullable`, the two flags become `shouldEncodeElementDefault` with indices 3 and 4, and the int write becomes `encodeIntElement(desc, 0, ...)`. Other serializers in the package, such as the report-payload and device-attribute ones, move to the real interface and method names too (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `deserialize`, `beginStructure`, `decodeElementIndex`, `UnknownFieldException`). Anything else still calling the unclear helpers needs a look as well.

Tests should pin down several things:
- With a format that encodes defaults, all nine metadata fields appear, including null session and an empty source.
- With defaults off, null optional fields and an empty source are omitted, and decoding restores them to null and empty.
- Round-tripping a fully populated `BatchMetaData` yields an equal object.
- The descriptor reports elements 4 to 8 as nullable and element 3 as not.
- A spy encoder records that `shouldEncodeElementDefault` was called with indices 3 through 8 in order.